The third plane model has fallen out of step with the classes it relies on. The flight model, its data task, the flight state, the loader view and the plane data now use clearer names: servo objects with mode, time constant, threshold and deadband, raw and fallback stick channels, a servo-settings-changed flag, a contact-hit flag, and a custom path for parameters. This model still uses the old names, so it no longer builds, and servo tuning can't be saved or restored for it. It should work with the current names and behave as before.

Right now PlaneModel3 reads and writes members that its collaborators no longer expose under those names. The constructor calls setModelScale(1.0f). Reset copies flightModel.retryDelay into flightState.retryDelay. The crash path writes flightState.crashSpeed and flightState.message and checks loaderView.collisionFlag. The update loop polls dataTask.pendingReset before calling saveParams(). Parameters are stored under flightModel.modelDir. The autopilot block shuffles values between currentFlightMode, autoFlightMode, flightTrim, trimMode, autoStatus and autoPrev. saveParams and restoreSettings go through aileronSetting, elevatorSetting and the others, using getRate/getExpo/getTrim, and store them in planeData fields such as aileronRate and pitchTrim.

The cause is a rename across the shared classes, and this file was not brought along. The new names say what the values actually are. The autopilot code makes this clear: it mixes a stabilising term with a pass-through stick value, weighted by (1 - angleDeg * gain). So "currentFlightMode = autoFlightMode" really means "aileron fallback = raw aileron", and the same holds for elevator and rudder. The servo objects hold a mode, a time constant, a threshold and a deadband, not a rate, an expo and a trim. I could put compatibility aliases on the other classes, but that keeps two vocabularies in play and hides what the autopilot is doing. I would rather update this file to the names ModelBase already uses, such as aileronServo.setTimeConstant and the servoAelSpec-style fields.

Most of the work is one-to-one substitution, and I want to keep the arithmetic exactly as it is. The three autopilot blends for elevator, aileron and rudder keep their signs and factors. The hover branch keeps its excess from 0.49f. The flag on flightModel, now targetRoll, is still set to 1 when originX == 1 and to 0 on the normal path. For persistence, each servo maps in order: the old getMode/getRate/getExpo/getTrim become getMode/getTimeConstant/getThreshold/getDeadband, and the (int) cast on mode stays. The pitch slot moves to auxServo, and throttle stays with throttleServo. In ModelBase's setServoSettings, servoTroType goes to auxServo and servoPitType goes to throttleServo. That is the reverse of the mapping here, so it needs a look before files are shared between the two models.

A few things are not simple renames. The flightMode debug print now reads dataTask.aileronSwitch, which is only a diagnostic. setModelScale becomes setTimeScale, and it is still passed 1.0f. I should check that the new method has the same neutral meaning at that value.

Some other things need checking too. If storeParams writes keys derived from planeData field names, existing parameter files under customPath may no longer load the servo values, and restoreSettings would then push defaults. The crash flow must still put the same text into flightState.label, "CPlane crashed into an object!", so the STATE_ARMED branch shows it through showMessage. The other files use their own renamed members, such as bias and contactHit, and they should compile against the same versions of the shared classes.

A test should first confirm that the module builds. It should round-trip all five servos through saveParams and restoreSettings and check that every mode, time constant, threshold and deadband comes back, with the pitch data landing on auxServo. It should check that setting servoSettingsChanged to 1 makes the next update save once and clear it to 0. With the autopilot gains at zero, each fallback channel should equal its raw input. A simulated contact hit should mark the state crashed and record the speed in lastDelta.